The generated JiBX access classes, starting with the schedule unmarshaller, are full of casts that do nothing: values already typed as Schedule, Service, Session and so on are cast again to that same type. This clutters code people have to read and debug, and it draws redundant-cast warnings. I'd like those casts gone across these unmarshallers, with the parsing behaviour left exactly as it is.

In the schedule unmarshaller, `unmarshal` casts the result of `JiBX_binding_newinstance_1_42` to Schedule. It then passes the local `schedule`, which is already declared Schedule, into `JiBX_binding_unmarshalAttr_1_42` with another `(Schedule)` cast. That second cast is plainly redundant. The first is redundant only if `newinstance_1_42` is declared to return Schedule, so I still need to confirm that in `JiBX_bindingMungeAdapter`. It's probably true, since the result of `unmarshalAttr_1_42` is already assigned to `schedule` without a cast. The `(Schedule) obj` cast has to stay because `obj` is an Object parameter.

The same pattern repeats in the Replica, Services, Session, QueryEngineList, QueryEngineDescription and Service access classes, so I'm editing them together and keeping the edit purely mechanical. The calls stay in the same order: `parseToStartTag`, then the attribute read, then `parsePastStartTag` and `parsePastCurrentEndTag`. The comments about parser position keep describing that unchanged order. A compile check catches any adapter method that doesn't return the specific type. Beyond that, a test should unmarshal a schedule element carrying attributes, both with a null `obj` and with a supplied instance, and confirm the same object comes back populated.